The sample-rate warning check in the music selection view model compares the selected track's type against a bare literal 4, so nobody can tell which kind of track is exempt from the warning. The exemption should point at the adapter's named track type for that case, so the meaning is clear and stays in step with the adapter.

When the extracted sample rate is not 44100, SelectMusicFragmentModelView shows a yes-only confirm dialog. It skips the dialog when currentTrackSelected is non-null and its type equals 4. That literal carries all the meaning, and the nearby comment says only that type-4 tracks never get the warning, plus an example that 48000 is shown as "48,000". The adapter that renders these rows already has a name for this type, SelectMusicAdapter.TYPE_NO_MUSIC_OPTION. I will compare against that constant and import SelectMusicAdapter. I need to confirm the constant's value is 4 so behaviour doesn't change, and the stale comment should probably be reworded to match.

I am leaving the 44100 literal as it is. It is a real sample-rate threshold and not a type code, and I don't know whether a suitable shared constant exists that fits here. The null branch must still show the warning. A test should check that a non-44100 track of the no-music type shows no dialog, and that other types, or no track selected, still show it.